A test in GearTest builds each face plane using the fully qualified name jp.nortatra.math.Point3DFloat three times, while every other math type in the file is imported. This clutters the loop and is inconsistent. The class should be referenced by its simple name, with behavior unchanged.

Within the loop over the model's Triangle3DFloat entries, the test takes the three vertex planes, builds a reference face Plane3DFloat from their px, py and pz coordinates, and checks that each vertex has pz of 0 or 5.0 and that its vx matches the face's. Plane3DFloat, Point2DFloat and Triangle3DFloat are imported from jp.nortatra.math, but Point3DFloat is written out in full on each of the three constructor lines. That looks like an oversight. It makes a dense expression harder to read.

The fix is to add an import for jp.nortatra.math.Point3DFloat next to the other imports from that package and use the simple name in the three constructor calls. I still need to confirm that no other Point3DFloat from another package is in scope, since that is the only reason to keep the qualified form. This is a readability cleanup only. The constructor arguments and assertions stay as they are, so no new test is needed. The existing tests should compile and pass as before.